Several fragments schedule delayed work through Handler.postDelayed using lambdas and method references, each written a little differently. The blink stop in PaymentRequestFragment should go through the same shared delayed-task mechanism the other fragments are moving to. Its timing and effect should stay unchanged.

Right now startBlink-style code in PaymentRequestFragment ends by posting this::onBlinkEnd with a 5000 ms delay. onBlinkEnd is private and clears the infinite animations so both views become visible again. The other fragments are being switched to post a shared GenericRunnable from app.listeners, built with an integer code and a target object, in place of ad hoc lambdas. That runnable lives outside the fragment, so it can only reach public entry points. The tidiest fix is a public static onBlinkEnd(PaymentRequestFragment) that forwards to the private instance method. The existing logic stays where it is and is not exposed directly. I use code 14 with this as the target.

The dispatcher's case for 14 probably still needs a check that it calls this static forwarder. A mismatched code would run the wrong action or none at all. The 5000 ms delay and the plain new Handler() do not change. A test should confirm that after the delay both views have their animations cleared and are visible.